The dashboard screen cannot be used as it is. Its activity registers and unregisters with the event bus, and reads date values, through calls whose meaning is unclear and which are probably not part of the bus or Joda-Time APIs. The time picker also reads a date from a fragment field that no longer appears to exist. As a result, picked dates and times never reach the glucose input fields reliably. The dashboard should build and work again, and picking a date or time should fill those fields.

Right now DashboardActivity calls `getBus().a(this)` in onCreate and `getBus().b(this)` in onDestroy. The comment says these two calls are paired on the same receiver and should stay in matching lifecycle methods. The date handler builds midnight of the picked day and stores `date.a` as the millis. The time handler builds its DateTime from `fragment.inputDate.f()`, `g()` and `h()`. None of these names is readable. The fragment now sets a `today` DateTime on every resume, and I can find no `inputDate` to rely on. So I'll use the bus's named `register(this)` and `unregister(this)` calls, and read `getMillis()` from the DateTime. The year, month and day will come from `fragment.today.getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. I'll also update the comments so they name the right calls and field.

I'm keeping the existing behaviour on purpose. The register and unregister calls stay in onCreate and onDestroy on the same receiver. The date handler still leaves the separate time field alone. The time handler still takes only the hour and minute from the event. One thing to keep in mind: `today` is rebuilt in onResume, so the day used for the time is the day of the most recent resume.

This has to line up with the fragment's side of the fix. There, the `@BindView` annotations get their view ids and the week-window arithmetic gets readable Joda calls. Otherwise `mDateEditText` and `mTimeEditText` would never be bound. A Robolectric dashboard test should pin the following down: the activity opens and its first refresh finishes, picking a date writes the formatted date into the date field, and picking a time writes the formatted time into the time field. Events posted after destroy should probably no longer reach the activity.